When an in-app purchase flow ends in failure, for example because the user cancels or the item is unavailable, the screen still tries to validate the result, even though there may be no purchase at all. The user gets no feedback. A failed purchase should show a short error message and stop there. Purchases should be reported to our server through the app's usual request path, using the stored phone number and auth. The reply should be handled differently for a purchase just made and for an earlier one found again on startup.

At present `verifyPurchase` and `mPurchaseFinishedListener` both pass the purchase to `new GPPurchaseValidator(getApplicationContext()).validate(...)`. The listener does this whatever the `IabResult` says, so on a failed or cancelled flow it can hand over a null purchase. The existing comment already admits this. `verifyPurchase` is also called from the inventory callback for stored SKUs. Nothing in either path tells the reply for a fresh purchase apart from the reply for a stored one, and nothing tells the user when the purchase fails.

I'll give `verifyPurchase` a second argument, `isVerify`: true from the purchase-finished listener and false from the inventory loop. It will build an `androidpurchase` JSON query with the phone number and auth from `PreferencesStorage`, plus the purchase's original JSON and signature. The query goes out on a `RequestThread` with the activity's `handler`, and `PurchaseFinishedInit(purchase, isVerify)` receives the answer. This matches how the rest of the activity probably talks to the server, and it lets one reply handler serve both cases. If `put` throws a `JSONException`, I'll show a "request error" toast rather than fail silently. In the listener I'll check `result.isFailure()` first, show an error toast, and return before touching the purchase.

I still need to confirm that `PurchaseFinishedInit` takes a purchase and a boolean in that order, and that `RequestThread` accepts this constructor. I also need to add imports for `JSONObject`, `JSONException`, `Toast` and `PreferencesStorage` if they are missing. The `GPPurchaseValidator` import will probably become unused. A test should pin down three things: a failure result sends no request and shows the toast; a success sends the query with all five fields and `isVerify` true; and the inventory path passes false.